The proto decoders call the helper's string, int64 and field-skipping routines under older names (decodeString, decodeInt64, skipUnknown). These should move to the renamed helper API so every decoder, this one included, uses one consistent set of names and nothing is left on the old calls.

This decoder reads the RoomCartIcons message. Tag 1 goes to staticIconUrl, tag 2 to animatedIconUrl and tag 3 to animatedCommonIconUrl, each through ProtoHelper.decodeString. Any other tag goes to ProtoHelper.skipUnknown. The helper's routines are being renamed across the decoders to readString, readInt64 and skipField. So this file, like the other Java and Kotlin decoders, has to switch its calls. I keep the tag-dispatch structure and the comment on skipping unrecognised tags as they are. The intent is a pure rename: the same field assignments and the same skip-on-unknown behaviour.

I go straight to the new names rather than leaving old-named wrappers in place. Otherwise decoders would keep drifting between two spellings. The other decoders, and any files not yet updated, still need a check so no call to the old names is left over. A decode test should feed tags 1–3 plus an unknown tag and confirm that all three URLs are filled and the unknown field is skipped.